The vehicle and route accessors have confusing names. A vehicle's route is reached through `getLayout()`, and a route's vehicle through `getMarker()`. This makes crash handling and the tests hard to read. The accessor names should say what they return, so callers read as plain route and vehicle lookups.

In CrashListener, the crash handler gets the crashed vehicle's route with `vehicle.getLayout()`. It then checks whether the waiting junction holds that route. For each route in the first pending group, it removes the route from waiting, launches `other.getMarker()` and adds that vehicle to the moving list, which is passed to a new CollisionChecker. The logic is right; only the names mislead. `getMarker` suggests a marker sprite, while the code handles the result as a vehicle. The Vehicle class is being renamed along the same lines, with its field `layout` becoming `route` and `arrivalHandler` becoming `tapListener`. So I am aligning the calls here to `getRoute()` and `getVehicle()` and keeping the behaviour the same.

Every caller has to move with the rename. That includes the group launch loop in CrossroadsActivity and GameTest's taps and position reads, and probably other callers that still need a look. The compiler will catch any that are missed. The existing crash-order tests in GameTest should keep passing unchanged apart from the accessor names. They tap the late group's vehicle and check that a CollisionChecker appears, and that check is the behaviour I must not disturb.